The request flags in the home page fragment are written as decimal literals such as 4369, 4642, 4915, 5188, 5461 and 5734. They actually follow a simple stepped pattern, but in decimal that pattern is invisible. Anyone adding a request type has to work out by hand which numbers are taken and what the next free one is. The flags should be written so the sequence is obvious at a glance, in the doc comment, the request calls, the switch in onSuccess, the onError checks and the inline comments alike. The values on the wire and all behaviour must stay exactly the same.

Right now every call to oKhttpManager.doPostAsync or doGetAsync passes a plain int, and the same int comes back to onSuccess or onError as the flag. The banner list uses 4369. The first page load uses 4642, pull-to-refresh 4915, load more 5188 and add to cart 5461. onSuccess also has a case for 5734 that calls getHomePageData. onError compares against 4915 and 5188 to stop the refresh spinner or roll back pageIndex. The doc comment on oKhttpManager tells maintainers to pick an unused flag and add a matching case. With decimal numbers that advice is hard to follow, because nothing about 4915 says it sits between 4642 and 5188.

The reason is that these numbers are really 0x1111, 0x1222, 0x1333, 0x1444, 0x1555 and 0x1666, a step of 0x111 each. Written in hex, the ordering and the next free slot are obvious. So I will rewrite every occurrence as a hex literal. That covers the six request sites, the switch labels in onSuccess (including the odd spacing on the 0x1666 case), the two comparisons in onError, the doc comment on oKhttpManager, and the inline comments in onRefresh and onLoadMoreRequested that name the refresh and load-more flags.

The code does suggest another route: pull the flags into named static final constants. That is arguably nicer. But the request here is only to make the existing numbers readable. Hex literals change no identifiers, keep each case label a compile-time constant, and leave the structure of the switch and the doc comment exactly as they are. Constants would be a larger refactor and can still follow later. I am keeping the doc comment's list to the five flags it already describes. The 0x1666 case has no request site in this fragment that I can point to, so where it gets sent from still needs a look before I document it.

The main edge case is value equality. The flag travels through OKhttpManager and comes back as an int, so every hex literal must equal its old decimal value exactly. 4369 is 0x1111, 4642 is 0x1222, 4915 is 0x1333, 5188 is 0x1444, 5461 is 0x1555 and 5734 is 0x1666. Anything elsewhere that still sends the decimal form will still hit the same case. If I mistype a label into a duplicate, the switch will not compile, which is a useful guard. A typo that yields a new, unused value would compile silently, though, so I will check each site by eye.

No other file needs to change for this, since the numbers themselves are unchanged. I will search the project for the decimal forms in case other code sends flags into this callback. If any turn up, I will rewrite them the same way so a reader can match them up, though behaviour would be the same either way.

A test should pin down that each request method (getBannerList, the first-page load, getRefreshData, getLoadMoreData and the add-to-cart paths) passes the same flag integers as before. It should also check that onSuccess sends each flag to the right branch. For onError, it should confirm that a failed refresh still stops the spinner and re-enables load-more, and that a failed load-more still subtracts 10 from pageIndex and turns swipe back on.